The tab setup in AppIconChooseActivity is hard to read. Its parameter is called stringArray, a throwaway local holds each fragment, and the tab mode is set with a bare 0. The wanted outcome is the same tab behaviour, with clearer names and intent, matching the cleanup going on in sibling activities.

Today initTabLayout takes a String[] named stringArray. It appends every entry to mTitleList, then builds one AppIconFragment per title into mFragments through a local oddly named "or". It calls setTabMode(0). The behaviour is fine, but the names hide meaning. The literal 0 only means scrollable if you know the TabLayout constants, so I will use TabLayout.MODE_SCROLLABLE, which should equal 0 and keep the mode unchanged. I will rename the parameter to titles, which matches the same method in HotIconActivity. I will add each fragment directly and drop the local.

Ordering matters. Fragment i must still pair with title i, because PageAdapter and getTabView depend on it. Titles are still appended, so a second call would duplicate tabs. Neither point changes. I should check that TabLayout is already imported in this file. Nothing else calls into these names. A quick check should confirm that the tab count and tab mode are unchanged after setup.